The collected-teachers list screen reaches its layouts, view IDs and drawables through an unusual wrapper, R2, with nested names such as Id, Layout2 and Drawable2. Other screens use similar wrappers under different names. This makes resource lookups inconsistent from one screen to the next, harder to read, and at odds with the standard Android resource class that tooling and developers expect. The screen should refer to its resources through the standard R class, with lowercase id, layout and drawable. Layout, bound views, empty state, ad badge and header hints should look and behave exactly as they do now.

Right now CollectTeacherFragment imports app.R2 and uses it for every resource it touches. It uses R2.Id for the three ButterKnife-bound fields (ptr_rv_layout, rv_course_list, fab_ad) and for txtHint, tv_head_tips and tv_head_btn. It uses R2.Layout2 for fragment_list_layout, teacher_collect_top_layout and layout_head_tips. It uses R2.Drawable2 for the empty-state icon icon_collect_no_teacher and the ad placeholder img_default. The resource names are ordinary, but the nested class names Id, Layout2 and Drawable2 follow no standard convention. The other screens being migrated alongside this one show the same pattern under different wrappers, such as AppResources.Layout2, AppResources.Id and AppResources.ViewIds. Each of those is moving to R.layout, R.id, R.drawable and R.style.

So the need is consistency, not a behaviour fix. Code should reach resources the way Android generates them, so that lookups read the same across modules and IDE navigation lands on the real resource. I want a mechanical rename only. Switch the import to app.R and map Id to id, Layout2 to layout and Drawable2 to drawable. Every resource name stays exactly as it is. I'm not adding a local alias or a shim class. That would keep an indirection the whole effort is trying to remove.

The part that needs care is @BindView. ButterKnife annotations need compile-time constants. That is often why an R2-style class exists in the first place. Moving the three bound fields to R.id only works if the R.id fields are constants in the module this fragment builds in. PrivacyActivity is making the same move with @BindView(R.id.ll_whole), which suggests that's the intended setup. Still, I need to confirm it for the module that owns app.R before relying on it, or the build will tell me.

The other thing to watch is that each name actually exists under the new class. icon_collect_no_teacher, img_default, the three layouts and the six IDs all have to resolve in app.R with the same names. If the wrapper ever mapped a name to something different, a one-to-one rename would quietly pick a different resource. So I'll check each reference against the resource files rather than assume. Everything around the references stays put. That covers the null-or-empty check before showPageError, the getShowType() == 1 condition for showing the ad fab, the desc check before adding the top hint with its 185 dp height, and the mHeaderTips/mHeaderJumpUrl/context check before inflating the head tips.

Other files need the same treatment. That includes PrivacyActivity, ConfigModuleViewV2 and LevelView, plus whatever else still imports R2 or AppResources. Once nothing references those wrappers, it's worth checking whether they can be deleted. Leaving them behind invites new code to use them again. I also need to check whether anything else in this fragment, beyond the hunks I'm touching, still points at R2. The import is going away, so anything I miss should simply fail to compile.

For verification there's little logic to test, so the checks are about resources resolving. The fragment should build and inflate fragment_list_layout, and the three bound views should be non-null after binding. An empty or null first page should show the no-teacher icon with its message. An ad with show type 1 should load with the img_default placeholder. Setting a hint before view creation should add the top item with the text in txtHint. Header tips with a jump URL should inflate layout_head_tips and fill both text views. A simple UI or Robolectric test of the empty state and of the hint header would pin down that the renamed references still point at the right resources.